LayoutProto fails whenever the protobuf runtime asks whether a message is initialized, for example during parsing or building. It should answer that question and report the message as initialized, so layouts can be parsed and built like other messages.

In LayoutProto, dynamicMethod switches on methodToInvoke.ordinal() and handles case 2 by returning the message info built from the field table. It has no branch for ordinal 0, which is the runtime's request for the memoized "is initialized" value. That request probably falls through to a default branch that throws or returns something unusable, which would explain failures in parsing and build paths that check initialization. The fix is to return (byte) 1 for ordinal 0, which means "initialized". That is the usual answer for a lite message with no required fields. I am not decoding the field table, so I still need to confirm that no required fields exist. If any do, a real check with memoization would be needed instead of a constant.

The nested types SizeProto, TextProto and RecordProto, and the other generated messages, probably need the same case. I should check them, since a parse of LayoutProto can descend into them. A test should parse a serialized LayoutProto that includes nested size, text and record entries, and assert that the parse succeeds and that isInitialized() returns true.